The bulk delete methods in the DAO implementations, such as deleting thread events by a list of thread ids, build their IN-list SQL through opaque helper calls that are hard to read and verify. I want this SQL built in a clear, standard way, with the same delete behaviour as now.

Right now deleteByThreadIds gets its SQL from nested calls to f.c.a.a.a.O and f.c.a.a.a.M. The outer call takes threadIds and a closing ")". The inner call takes the database and the DELETE prefix. From the surrounding code I infer that these probably check the transaction state and add one "?" per id. Their names are unclear, though, and I can't confirm that from here. I'll write this out directly. First I call database.assertNotSuspendingTransaction(). Then I start a StringBuilder with the DELETE prefix, call Room's StringUtil.appendPlaceholders with threadIds.size(), and close the parenthesis. That gives one placeholder per element, nulls included, which lines up with the binding loop's indices starting at 1. The statement still can't be a shared one, because its text depends on the list size.

UserTopBadgeDaoImpl.deleteByUserIds has the same pattern and needs the same rewrite. Other DAOs probably use the helpers too and still need checking. I'm unsure how an empty list behaves, since it would leave an empty "IN ()". A Robolectric test with an in-memory database should insert rows for several ids, delete a subset, and check that only the rows not in the list remain.